On the salary file's related-records panel, a sidebar page such as hsas_salarystru_m shows the wrong thing. Its "共N条记录" count label is computed against the page key instead of the real entity. Its list likewise opens on the page key and shows records from every salary file. The page should count and list only the records belonging to the salary file being viewed, using the underlying entity, so users see accurate figures.

In FileSidebarService, the panel builder passes the page key straight to SWCDataServiceHelper when counting. showEntryHisPage also uses it as the bill form id of the hsbp_noline_list list. Sidebar page keys carry a trailing "_m" (hsas_salarystru_m), but the data lives on hsas_salarystru. So both the count and the list point at the page form rather than the entity, and the list has no filter tying it to the current salary file. I'll add a small private helper that strips a trailing "_m" and leaves other keys alone, and use it in both places. That is simpler than changing every caller to pass entity names.

For the list, I read "salaryfile" from the parent view's model. If it is non-null, I set a QFilter on salaryfile equal to its pk. If the value is null, the list stays unfiltered rather than failing. The count's filters come from the caller, and I still need to check that they restrict to the file.

The test opens hsas_filerelatepanel for salary file 21, with structures 31 on file 21 and 32 on file 22. It clicks the sidebar page, then asserts "共1条记录" and a list of hsas_salarystru with exactly one row, id 31.